On the home screen, the order counters can go wrong when the user leaves the home tab and comes back before the counts have finished loading. Returning to the tab starts a fresh round of order-count requests while the earlier round is still being answered. The two rounds then share one step counter, so replies land in the wrong counters and states get requested out of order or more than once. Each state should be asked once, in order, and each counter should show its own total. The store management screen has the same problem and needs the same fix.

MainHomeFragment counts order-list replies in orderRequestTime. refreshData sends only the "0" query and resets the counter to 0. getData(OrderListModel) then bumps the counter and asks for the next state, until the fourth reply fills home_tv_refund and resets the counter. refreshData runs again whenever the tab comes back, so a second "0" request can go out while the first chain is still in flight. Every reply is read by position in one shared counter, so the two chains interleave. Totals go into the wrong TextViews and the state sequence repeats or gets shuffled. StoreManagementFragment has the same shape with a five-step chain, and its own comment already admits that overlapping refreshes interleave.

One option is to cancel the earlier chain, or to tag each request with a generation. But the presenter calls back through a single getData with no request identity, and that would mean changing the listener contract. The simpler fix is to not start a new chain while one is running: the running chain is already fetching fresh counts, so starting another adds nothing. I'll add an orderChainRunning flag. refreshData sets it and resets the counter only when no chain is running. The other home requests still go out on every refresh; only the order query is guarded.

The flag has to be cleared on every way a chain can end, or the counters freeze for good. That means the last step, a code other than "0" in getData, and showError. showError clears it even when the error came from some unrelated request, which is harmless and errs toward letting refreshes through. The store fragment needs the same three clear points, plus the guard in its refreshData.

The test should add a shop, open MainActivity, switch to the second tab and back to start an overlapping refresh, and wait until at least four order/findOrderPageApi requests have gone out, the last one for "4,5,8". Then every request must follow the cycle "0", "1", "3,7", "4,5,8", and home_tv_delivered must read "1". While I'm in this test class, I'll also cover the order search screen: it should send the chosen shippingMode and orderType and then show the filtered result.